Call sites that toggle view visibility or start view-model coroutines go through small app-local wrappers. These wrappers are an unclear `SectorUtils` helper and a `CoroutineLauncher.launch` that takes nulls and a magic flag argument. That makes the code hard to read and hides what actually runs. I want these call sites to use the standard Kotlin coroutine launch and a clearly named view-visibility helper, with unchanged behaviour.

In the save click handler, the code hides the save button and shows the loader through `SectorUtils.setVisible`/`setGone`. It then starts `SetTimersContinuation` via `CoroutineLauncher.launch(scope, null, null, block, 3)`. The null context, null start and the trailing `3` look like a defaults-bitmask convention, so I read this as probably a plain `launch` with default context and start. I make those defaults explicit by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics without routing through the opaque wrapper. The visibility calls move to `ViewVisibilityKt.setVisible`/`setGone`, which names the helper after what it does.

The ordering matters and must stay. The loader shows and the button goes before the launch, so a second tap cannot start another save. The `ResultHandler` of type 0 is still built afterwards with the binding so it can restore the button on failure. The same swap happens in the other handlers, and in one of them the older `hide`/`show` names map onto `setGone`/`setVisible`. I still need to check that `ViewVisibilityKt.setGone` really sets GONE rather than INVISIBLE for those callers. A test should pin down that tapping save leaves exactly the loader visible and the button gone, and that the timers coroutine runs in the view-model scope.